The network test screen labels signal strength the wrong way round. Signal is reported in dBm, which is negative, so a reading like -100 dBm on wifi, which is a very weak connection, is shown as "good". The only readings that come out "weak" are ones above -20. The mobile data branch makes the same mistake. Users and support staff rely on this screen to diagnose poor connectivity, so the wording has to match reality. Readings below roughly -90 dBm should say weak, and stronger readings should say good.

In NetTestActivity the signal verdict compares against -20. On mobile it checks gsmsigle and on wifi it checks wifiInfo.getRssi(), and any value greater than -20 gets is_weak while everything else gets is_good. Real readings are negative and usually fall between about -30 and -100, so almost every weak connection gets called good. The fix is to turn the comparison around and use a sensible floor. Anything below -90 is weak and anything at or above it is good. I'm keeping the existing text format, the value followed by "dBM " and the string resource, so the shape of the label stays as it is.

The mobile branch has an extra case. As I understand it, gsmsigle can hold -1 or -2 when there is no cell info or no permission, and those are not measurements at all. If I only flipped the comparison, those sentinels would read as a very strong signal and get called good. So on mobile I also treat values of -2 and above as weak and explain the reason in a comment. The wifi branch takes the RSSI as it is and only needs the threshold flipped. It's probably worth checking what getRssi returns when there is no connection, but I'm not adding a special case for it here.

For the test, I'll use Robolectric's shadows to fake an active wifi connection with an RSSI of -100, open the net test screen, wait until signal_value_title contains "dBM", and then assert the exact text "-100dBM " followed by is_weak. That checks both that the verdict is correct and that the label format hasn't changed.